The private-tab search bar highlighter's callback setter accepts only the one lambda type produced inside SearchPresenter. So the search bar interface is tied to that lambda, and nothing else can hand it a callback. It should accept the search bar callback type itself.

Right now PrivateTabHomePageSearchBarHighlighter.setSearchBarCallback takes a SearchPresenter$$ExternalSyntheticLambda1 and stores it in mSearchBarCallback. The file already imports SearchBarHighlighter$SearchBarCallback, so the field is probably typed as that interface. The interface method in SearchBarHighlighter names the same lambda type, which couples every implementer to one class inside SearchPresenter. I am changing the interface so its methods are defaults taking named parameters, and setSearchBarCallback takes SearchBarHighlighter$SearchBarCallback. This override has to match that, so its parameter type changes too, and the lambda import goes away.

The @Override keeps the compiler checking that the signature lines up. The method body stays a plain assignment. SearchPresenter should still compile, as long as its lambda implements SearchBarCallback. That is worth confirming, along with any other implementers of SearchBarHighlighter. A test should pin down that any SearchBarCallback implementation can be set and is the one later told when the bar loses focus.